The internal-error path in CheckMasterPassTask, and in the other task runners, fills InternalError through opaque helpers in androidx.constraintlayout.utils.widget.e. No one can tell what code or description the listener receives. The error should plainly carry the right code and a useful description.

Right now, when an exception lands in the catch block, CheckMasterPassTask calls androidx.constraintlayout.utils.widget.e.A for an ApiException and e.w for anything else. From the call shape, A probably sets the E001 code on the error and returns whether the message is missing. That result picks between errorCode.getValue() and e.getMessage() for the description. e.w probably sets both E000 fields. This is a guess, because the names say nothing and the helpers come from an unrelated UI package. I want the task to state the behaviour directly. For an ApiException it should set errorCode.getName() as the code, and use the exception message as the description, falling back to E001's value when the message is null. For any other exception it should set E000's name and value.

The same pattern appears in GetCardsTask, DeleteCardTask, the loan tasks, UpdateUserTask, VerifyPinTask and others, so each gets the same inline treatment. I am not adding a new shared helper. After that, the references to the e class should be gone and it probably has no callers, but that needs a check. A test should pin three cases: an ApiException with a message, an ApiException with a null message, and a generic exception. For each it should check the code and description passed to onInternalError.